The two text segmenters, one driven by a TextPaint and one by a BreakIterator, extend an unclearly named base class a.a_2 and override methods named G and H. That same class also holds cached Material icon vectors. I want the segmenters to extend the standard Compose grapheme-cluster segment finder with readable next/previous methods, so that boundary lookup is understandable and no longer tied to an unrelated grab-bag class.

StaticLayoutSegmenter extends a.a_2 and overrides G and H. They forward paint, text, text.length() and the offset to i_2.r and i_2.b. Those helpers probably wrap Paint.getTextRunCursor, but their names don't say so. I'll make the class extend GraphemeClusterSegmentFinder, rename G and H to next and previous, and call paint.getTextRunCursor directly. The context runs from 0 to text.length(), isRtl is false, and the cursor option is CURSOR_AFTER for next and CURSOR_BEFORE for previous. I call the Paint API directly rather than keep i_2 so that the direction and bounds can be read at the call site.

CharacterBreakSegmenter needs the same switch of base class and the same renames. The icon caches that live in a.a_2 (j, h, k) are used in MedicationCardContent and ScreenContent. They move to the Warning and the Filled and Outlined FilterList holders. Any other caller of G or H on these classes still needs a look. A test should check next and previous across combining marks and emoji sequences, at offset 0 and at text.length(). It should also confirm that results match the old helpers, including how a missing boundary is reported.